The dashboard test that checks the news ticker for a new player compares the text to a hard-coded English string. When the string resource's wording or translation changes, the test breaks even though the app behaves correctly. The check should follow whatever the resource currently says.

In Job22DashboardScreensTest, newsTickerShowsTheNewPlayersNews moves the host to the home screen and lets it settle for two passes. It then asserts that the screen dump contains "txtNews [AppCompatTextView] News missions new user". That text is a literal copy of what the app probably loads from a string resource. Because it is copied, any edit to the resource, or running under another locale, makes the test fail when nothing is actually wrong.

I plan to build the expected text from the resource itself. I'll import the app's R class and call host.current().getString(R.string.NewsMissionsNewUser). Since host.current() is the activity showing the screen, the lookup uses the same resources and configuration the ticker uses. I keep the "txtNews [AppCompatTextView] " prefix so the test still checks that the text lands in the right view. I still need to confirm that the resource name is NewsMissionsNewUser and that the ticker shows this string unchanged, with no formatting or joining.